The session interface is called `Session2`, a name with a stray numeric suffix that suggests a leftover or a second version. Every session manager, repository and helper has to refer to that awkward name. Rename it to plain `Session` throughout the codebase, so the API reads naturally and no behaviour changes.

The interface in app.session extends Comparable and declares saveData and the other session operations, and it carries the name `Session2`. SessionRepository returns it from createSession and createSessionWithKey. SessionManager uses it in deleteSessionData, destroySession, findSession and loadSessions. VideoSessionManager and DiskCacheStore override the factory methods. SessionUtil helpers take it as a parameter, and AldaTro also refers to it, including in its casts from sessionLiveData. Nothing there needs a second session type, so the suffix carries no meaning. I will rename the interface itself and its file rather than add a `Session` alias that extends `Session2`. An alias would leave two names for one concept, and the overrides would still be tied to the old one.

This is a pure rename. In this file, the import and the two overridden return types change. Their bodies stay as they are, including the unchecked-key comment in createSessionWithKey. Every other reference to `Session2` has to change too, including the files not yet looked at, so I will search the whole project. A test would only pin down that the project compiles and that the session tests behave as before. Creating, finding, loading and deleting sessions should work exactly as they do now.